The friend screens' click listeners, including the one on the connect-with-friend screen, still compile against the old helper packages. They use a separate Intrinsics class, a STABILITY constant on the fragment, and a static BaseViewModel launch helper. The rest of the friends UI now uses the Kotlin runtime's null checks, the fragment's $stable field, and the view model's own launch method. These listeners need to match so the friends feature builds again, without changing what back and add-friend do.

Right now ConnectWithFriendClickListener switches on its action. Cases 0 and 1 send NavigateBackAction through the fragment's view model. Any other value calls BaseViewModel.launch$default with a generated ConnectWithFriendViewModel$onAddFriendClicked$1 block. It also reads ConnectWithFriendFragment.STABILITY and imports Intrinsics from an intrinsics package. The fragment and the other listeners are moving to kotlin.jvm.internal.Intrinsics, the $stable field and viewModel.launch. The old references will probably stop resolving, so this file has to move with them.

I keep the switch structure and the checkNotNullParameter call on "this$0" exactly as they are. That way a null fragment still throws before the view model is touched. For the add-friend branch, the alternative would be to keep calling a static default-argument helper. But the other listeners in this set already pass a lambda taking a scope and a continuation to viewModel.launch, so I do the same. My lambda forwards to OnAddFriendClickedContinuationKt.onAddFriendClicked with the view model and the continuation. I still need to confirm that this helper exists and returns a value that launch accepts. The BaseViewModel import then becomes unused and goes. A test should pin down three things: actions 0 and 1 each emit exactly one NavigateBackAction, any other action starts the add-friend coroutine on the fragment's view model, and a null fragment fails in the null check.